When the camera overview screen is recreated, for example after a rotation, it forgets whether the user is logged in on the site. If a site login or refresh was still running at that moment, the new screen never hears back from it. The spinner can stay on forever and the site is never fetched again. Separately, when a site login fails, the failure handling runs only after the refresh has already been marked finished, so it cannot tell that a refresh was in progress. After recreation the screen should keep its login state, pick up any unfinished login or refresh again, and handle login failures correctly.

The activity already saves several flags in onSaveInstanceState, such as GRID_VIEW_DISABLED, IS_OPTIONS_MENU_SHOWING and HAS_MIC_PERMISSION_ACTIVITY_BEEN_STARTED_ONCE, and reads them back when savedInstanceState is not null. isLoggedInOnSite is not among them, so a recreated instance loses that state. It also restores isLoginComplete and isRefreshing, probably from earlier keys, but does nothing about the operations they describe. The callbacks for the old login or refresh belong to the destroyed instance, so the new one sits with isRefreshing true and no callback ever arrives.

I will save and restore isLoggedInOnSite next to the other booleans. I will then restart any work that was in flight instead of trying to carry the old callbacks across. If isRefreshing was true, I set isRefreshStartNeeded so the normal start-up path kicks off a fresh refresh. If isLoginComplete is false, I clear isGetSiteAlreadyStartedOnce so the get-site or login call runs again rather than being skipped as already started. Reusing these existing flags keeps the restart on the same code path as a first launch. I still need to check that isRefreshStartNeeded is acted on after restore, and that isLoginComplete and isRefreshing are really read before my new lines in the restore block. If they are not, the new logic would use default values.

In onSiteLoginFailed, setLoginComplete and setRefreshComplete currently run before handleSiteLoginFailed. That clears the refresh flag before the handler can look at it. I will move them after the handler call and reword the comment. The ordering was meant to make sure the spinners stop even if the handler returns early. That still holds, because an early return from handleSiteLoginFailed only leaves that method, and the two calls after it still run. An exception thrown inside the handler would now skip them, which is worth keeping in mind.

Tests should recreate the activity while a login is pending and check that login is attempted again. They should do the same while a refresh is running and check that a new refresh starts and the spinner finally stops. They should also confirm isLoggedInOnSite survives recreation and that a failed login sees the refresh as still active during failure handling.